On the invoice request list, after a first start where the first load fails (no saved list, no answer), orders fetched by scrolling to the end do not appear. A later refresh also drops the list that the current selections and totals belong to before new data arrives. Both should keep working.

Right now requestRefreshData assigns whatever Mercury's fetchData returns at once straight into mEntityList, on every call. That immediate value is only meant to be shown on first entry, when isFirstIn() is true and the cached list is not empty. The field is overwritten in every other case as well. On a first start with no cache, the field probably becomes null or empty, and the later page load has nothing valid to add rows to. On a later refresh, the list that the choices and totals refer to is swapped out before doRefreshCallback binds the new one.

I'll hold the immediate result in a local cacheList. I'll assign it to mEntityList only inside the existing first-entry, non-empty branch, next to addData2ListView and initList. I still need to check how loadNextPage and doRefreshCallback use mEntityList. A test should clear ACache, open the request page, and let the first load fail. It should then answer queryevaluate, call loadNextPage, and check that the adapter's last row contains the new order's remark.